The APMC search in the login screen keeps its filtered results in a field called `filterdlistHotels` and loops with `myList`. Both names are misspelled or left over from unrelated code, so they mislead anyone reading the search logic. Rename them so they describe APMC entries, and keep the filtering behaviour exactly as it is.

Right now `filter(String text)` builds a new list named `filterdlistHotels`. It walks `listApmcBeanArrayList` with a loop variable `myList` and adds every bean whose `getAdoum_oprname()` contains the text, ignoring case. It then hands that list to `apmcAdapter.filterList`. The logic is fine, but the field name is misspelled and talks about hotels, which has nothing to do with APMC beans. The loop variable is one bean, not a list. I'm renaming the field to `filteredApmcList` and the loop variable to `apmcBean`. This belongs to a wider naming cleanup across the project, including the `int_position` parameters in the adapter listener interfaces and `getBagTypeMAster`.

The field is declared at class level, so I still need to check that nothing else in the class refers to `filterdlistHotels`, for example the `onItemClick` callback. Anything that does must be renamed too, or it won't compile. Behaviour stays the same: the lowercase `contains` match and the fresh list handed to the adapter don't change. There is no new logic to test. A successful build, plus a quick check that typing in the search still narrows the APMC list, is enough.